GExtendCmdParamsKits no longer compiles against the current message and result types. The set-device-time call uses the old constructor parameter names. The zoom/focus status and delete-alarm-id results are given raw bytes where integers are now expected. The kit should build again and keep returning the same values to callers.

Right now the set-time helper builds GwMsgSetDevTime with named arguments nDevId and devTime. The zoom/focus handler passes msgDataInfo[3] as a Byte into ZoomFocusStatus. The alarm-id deletion handler passes msgDataInfo[1] and msgDataInfo[8] as Bytes into DeleteDeviceAlarmIdResult. The errors suggest these types changed: the message now takes devId and settingTime, and the two result types probably take Int fields. So I rename the named arguments to match, and I widen each byte with toInt(). Keeping byte fields in the result types would push byte handling onto every caller, so Int looks like the intended public shape.

One edge case matters. toInt() sign-extends, so a reply byte at or above 0x80 becomes negative. Masking with 0xFF would give a different value. I keep plain toInt() so the numbers match what was reported before. The conditions stay as they are: level is reported only when bytes 1 and 2 are both zero, otherwise false with 0. A test should feed a reply with a high byte to pin down the sign behaviour. Other callers of these constructors still need a look.